POPOPrivKey's dhMAC alternative is currently tagged the same as subsequentMessage, [1]. When a keyAgreement proof-of-possession carrying a DH MAC is encoded, it goes out with the wrong tag. On decode it is taken for a subsequentMessage. It should encode as context tag [2] and decode back as the dhMAC choice with its bits intact, so that it interoperates with other CRMF implementations.

In the POPOPrivKey constructor, the CHOICE alternatives are registered in order. Both m_subsequentMessage and m_dhMAC are given setTag(128, 1, 2, false), and the dhMAC comment even reads [1]. That looks like a copy-paste slip. The CHOICE therefore has two alternatives under one context tag. A dhMAC value is emitted with tag number 1, and the decoder probably matches the first alternative with that tag, so the value lands in subsequentMessage. The fix is to tag dhMAC as [2] and correct the comment. I am not changing how Choice resolves duplicate tags, because the schema calls for distinct tags anyway. I should still check whether any other generated CHOICE has the same duplication.

The test is a round trip. It builds a POPOPrivKey, sets component 2 (the BitString) to a few bytes and makes it the actual choice, then encodes. The first byte should be 0xA2. That is context-specific and constructed, which the third setTag argument of 2 probably signals, and it matches subsequentMessage's existing setTag form. Decoding into a fresh POPOPrivKey should then select component 2 as getActual() and give back the same bytes.